The generated JSON adapters for the home actions rely on a project-local `jsonutil` package for their base adapter and missing-field error building. The helpers used are not the same across adapters. The adapters should use Kotshi's own runtime support, so they stay consistent and no longer depend on that local package.

Today `KotshiHomeSearchActionJsonAdapter` extends `jsonutil.NamedJsonAdapter`. When `type` is null after `reader.endObject()`, it calls `ErrorDialogs.missingField(result, "type")`. The other action adapters do much the same, but one of them imports `rj.NamedJsonAdapter` and an `rj.missingField` extension, and some pass `EmptySets.empty()` to `moshi.adapter`. So the same job is done through several unrelated helpers. The plan is to import `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension, and call it on the nullable `StringBuilder` as `result.appendNullableError("type")`. The two-argument form keeps the property and JSON name, for example `taskId` and `task_id`. The message still goes through `JsonDataException` with `reader.path`.

The comment saying the builder is filled by the helper needs its name updated too. Adapters that use `EmptySets.empty()` switch to Kotlin's `emptySet()`. A test should check that a missing `type` still throws, and that when several fields are missing, every one of them is named in a single message.